The game screen no longer builds against the current bomb-mode HUD, spectator camera and in-game HUD. Those classes have been reworked: the bomb HUD exposes its touch action widget, state handling, carrier and acting queries, and held-activation flag under different names, and it now expects the screen to say when the bomb is in hand. The spectator camera and the HUD's yellow colour have also been renamed. The screen needs to use the current names so the project compiles again. Bomb planting, touch input, spectating after a late join and reward messages should behave as they did before.

The game screen drives bomb mode through a `BombHud` and spectating through a `SpectatorCamera`. It binds a touch click on `bombMode.plantButton`. It forwards `Network.BombState` to `onBombState` together with the camera position. In `updateBombState` it asks `isCarrying()` and `isPlanting()` and writes `plantHeld`. It also reads `isSpectating()` and `targetId()` on the spectator camera, calls `start()` there, and colours crate-drop messages with `InGameHud.REWARD_COLOR`. The other classes have moved on. `BombHud` now builds an `actionWidget` from the UI config and keeps `inDropZone` and `forcePickup`, the latter documented as "activation is held regardless of input". It gains a `bombInHand` field that is set from outside, and the HUD's highlight colour is used as `InGameHud.YELLOW`. The screen still uses the old names, so it no longer compiles.

The fix is to follow the current API rather than add aliases back onto `BombHud` or `InGameHud`. Compatibility shims would keep two names for one concept in a package-private class that only the screen uses. Mapping name for name is straightforward. `plantButton` becomes `actionWidget` and `onBombState` becomes `applyState`. `isCarrying` becomes `isCarrier`, `isPlanting` becomes `isActing`, and `plantHeld` becomes `forcePickup`. On the spectator side, `isSpectating` becomes `hasTarget`, `targetId` becomes `getTargetId`, and `start` becomes `resetTimer`. `REWARD_COLOR` becomes `YELLOW`. The screen already assigns `bombMode.bombInHand`, and that now matches the new field.

The names are only half the job. I still need to confirm that each new method on `BombHud` and `SpectatorCamera` does what its old counterpart did. The most important one is `resetTimer()`. The screen uses it in two places: once when the late-join wait passes `ROUND_DELAY` and `respawnWaitTimer` is set to −1, and once in the debug "spectate" command. Both need it to actually begin spectating, not just reset a countdown. If it only clears a timer, the late-join path would show "Round in progress" while the camera stays put. `hasTarget()` should be true exactly when a player is being followed, because `hud.spectated` looks up `remotePlayers.get(getTargetId())` based on it. The latejoin log line prints the id under the same condition.

`isActing()` has two jobs here. When the player is acting and the bomb slot exists, it forces a switch to `BOMB_SLOT`, and it also arms the weapon renderer. It probably covers both planting and defusing now. A defuser never has a bomb slot, so the slot guard already stops a defuse from forcing a switch, and the arming call also requires the bomb to be in hand. `forcePickup` is computed the same way as `plantHeld` was. It is true while the bomb is in hand, fire is allowed, the player is alive, and either the fire key is pressed or the pending action is "bombplanting".

`applyState` keeps the camera position argument, which the comment in the message loop says is passed along with the state. The touch binding still registers an empty handler, so touch input presumably goes through the widget's own handling inside `BombHud`. That also needs a quick check, so the button does not end up doing nothing. The crate-drop colour change is cosmetic; `YELLOW` is already used for round wins in `BombHud`.

A test should first confirm that the project compiles. After that, it should check several behaviours. A late joiner should start spectating once, after the delay. `hud.spectated` should be null when there is no target. Holding fire with the bomb in hand should start a plant and arm the model. A carrier should be forced onto the bomb slot while acting. Bomb state messages should update the HUD, and reward messages should show in yellow.